The rate-app prompt still reads and writes its stats through the old preference-file classes. The rest of the app is moving to a different key-value storage API. This class needs to keep counting total page loads and persisting them under the same key in the OBML stats file, but through the new storage API. Nothing the user sees should change.

Today the page-load listener does two things with stored stats. On the first event it lazily reads "TOTAL_PAGE_LOADS" from the OBML_STATS file, using a pageLoads value below zero to mean "not yet read". Then, while pageLoads is under MAX_PAGE_LOADS and shouldShowRatingPrompt() holds, it increments the counter and writes it back through a PreferencesEditor. The static prefs field is typed as the old AppPreferences class. Because the storage layer is being replaced elsewhere, these references have to point at the new PrefFile types: the MmkvPreferences holder and its inner MmkvEditor. The fully-qualified PageLoadEvent should probably become a plain import.

I'm keeping the logic exactly as it is. That covers the lazy-load sentinel, the cap at 75, the pre-increment before putInt, and the apply() call. The goal is a pure type swap, not a behaviour change. I still need to check that MmkvEditor offers putInt and apply with the same meaning. I also need to check that existing stored counts stay readable under the same file and key. A test should confirm that the count resumes from the stored value, stops advancing at 75, and is not written when the prompt is ineligible.